In the question screen, the value read from `PubMapInter.checkIsRight` for a page is kept in a local called `state`, in both the repeat-check before paging and the answer-submit routine. It is really the answer the user has picked for that question, not a status flag. The name misleads anyone reading the submit logic, especially next to the comments about resending answers. It should be named for what it holds, with no change in behaviour.

Two places read `PubMapInter.checkIsRight` into a local named `state`. In the paging handler, a non-null value for `prePagePosition` leads to `submitData()`. In the submit routine, the value for `current` is compared with `PubMapInter.checkCheckIsRight` to decide whether to skip the request. If it is sent, `StringToInt.intToString` turns it into the answer string passed to `engine.SubmitAnswer`, and it is stored in `checkCheckIsRight` as the last sent answer. Every use treats it as the selected answer, so `state` suggests the wrong thing. That is confusing because the nearby comments talk about "the answer held now". I'll rename it to `chosenAnswer` at both declarations and at every use, including the ones inside the anonymous task's `doInBackground`.

This is a rename only. The lookup keys, the null check, the early-exit branch with `finish()`, and the order of writing `checkCheckIsRight` before the request all stay as they are. The local must still be assigned exactly once so the anonymous class can capture it, and the rename keeps that true. I'm deliberately leaving the comparison operator and the rest of the logic alone so the change stays purely about naming. Whether comparing two `Integer` values with `==` behaves as intended deserves a separate look. The submit routine uses no other local with the same name, so there is no shadowing. No tests are needed beyond confirming the build still compiles and that submit and skip paths behave exactly as before.